The public constructors of the generated operation classes name their argument `variables`, even though it holds a single GraphQL argument such as `input`, and the field is also called `variables`. Rename each parameter after the argument it carries, so IDE hints and null-check messages line up.

Right now `JoinGroupMutation(JoinGroupMutationInput variables)` checks its argument with `Utils.checkNotNull(variables, "input == null")` and wraps it in a new `Variables`. Naming it `variables` is misleading in two ways. It shadows the `this.variables` field, which has a different type, the `Variables` wrapper. It also disagrees with the message, which says `input`. A reader can't tell at a glance whether the code is passing the wrapper or the raw input.

I'm only renaming the parameter to `input`. The null check, the message text and how `Variables` is built all stay the same, so behaviour doesn't change. The same mismatch appears in the other generated operations, so I rename each one after its GraphQL argument, not blindly to `input`, except `GetRepliesQuery`, whose parameter becomes `input` rather than `commentId`. That gives `options`, `marketplaceIds`, and `id`/`cursor` in `GetProductVariationsQuery`, where neither `variables` nor `input` matched its argument. Compiling is enough of a check here. An existing test that a null argument throws with the same message should still pass unchanged.